Several reply parsers are never called with the reply. They override content, result or error steps under names the protocol callback does not recognise, such as setContext, setResponseBytes, setResponseData, parse, onSuccess, onResponseBody, onHeadersReceived, or the four-argument onContentReceived. There is also a shared protocol base class whose subclasses only build their result from the body text. Because no content step is overridden there, the body is simply dropped. Every one of these names should be reached, and a reply body that no parser takes should still reach that base class.

Right now RequestCallback links each step's names into a ring of default methods. For content the ring runs onResponse, setContent, onReceive, onContentReceived and back to onResponse. Every default calls Chain.enter for its step and name, hands the call to the next name, and calls Chain.leave in a finally. Chain.enter probably returns false once the ring comes back to a name it has already entered. So a parser that overrides one name in the ring gets the call, and one that overrides none just has the call die quietly. The result ring ends fillResult → parseResponse. The failed-body ring goes onResponseContent → onError, and the failed-header ring goes onHeaders → onErrorHeaders.

There are two gaps. The first is that the rings are missing names that parsers in the project actually use, so those overrides are dead code. The fix is to splice the names into the existing rings. onContentReceived now continues to setContext, then setResponseBytes, then setResponseData, and only then back to onResponse. fillResult goes through parse and onSuccess before parseResponse. onResponseContent goes through a four-argument onContentReceived and onResponseBody before onError. onHeaders goes through onHeadersReceived before onErrorHeaders. The four-argument onContentReceived is an overload of the byte[] one, so it is its own method. Because Chain.enter is keyed on the step as well as the name (BODY_ERROR versus CONTENT), the two should not interfere. I'll still check that the key really includes the step.

The second gap is content that nobody takes. BaseProtocol subclasses override no content name, so the body vanishes. I considered having BaseProtocol override onResponse itself, but that would cut the ring short. A subclass that overrides, say, setContext would then never be reached when the client calls onResponse. Making a hook abstract would instead force every parser to implement it. So I add a default, empty keepUnhandledContent(byte[]). Every content default calls it at the point where Chain.enter refuses, then returns. Since refusal happens only at the one re-entry point and the stack then unwinds, the hook should run exactly once per reply, and only when no content name is overridden. BaseProtocol overrides it to store the body as UTF-8 text in responseContent. It falls back to the platform charset on UnsupportedEncodingException and stores null for a null body. The other three steps keep the old behaviour of being ignored when no name is overridden. The class comment needs to say both things.

There are edge cases to think about. If a parser overrides one content name and calls super from it, the default keeps walking the ring. It may then reach keepUnhandledContent when the ring closes, which is probably harmless for BaseProtocol, though I should look at whether any subclass does this. Putting the new names at the end of each ring before the wrap-around keeps the order of the existing names unchanged. ApiCallback uses onSuccess with its own meaning, but it is a separate interface, so a class implementing both would need a look.

Outside this file, I need to check the callers of the client. They should call one entry name per step. They must not rely on the old ring order, and they must not call onContentReceived expecting it to loop straight back to onResponse.

Tests should cover several things. A parser overriding each new name, in each of the four steps, receives the arguments once. A parser that overrides no content name gets keepUnhandledContent exactly once, whichever content name the client starts from. A BaseProtocol subclass ends up with responseContent holding the decoded text, or null for a null body. Finally, a parser overriding nothing in the result or error steps returns without recursion or any side effect.